The app's tests start without the phone state a real device has: no READ_PHONE_STATE grant, no device id, line number or SIM serial. The app and its push service are not started as they would be on a device. The verification and registration tests also never check that push gets bound after login, or which toasts appear. Wanted: realistic phone setup on every app start, and tests that pin these outcomes down.

Today the registration test in VerifyActivityTest clicks register, waits for the screen to finish, and checks only the result code, the next activity and the stored user. It never checks that the push service was bound, or that exactly one toast appeared and that it reads register_success. The wrong-code test assumes an empty phone field and types a number into it. Once the test phone reports the line number +8613900000000, the field should probably be prefilled with "13900000000", so I assert that before overwriting it. Phone setup and the push service are now done before the app is created, for every test, through StandIns. That lets me use StandIns.pushBound() here as the other login tests do, instead of a per-test wait on PushServer.

For the toast count, I capture ShadowToast.shownToastCount() just before the click and expect one more afterwards. I use a relative count because earlier steps in the test may already have shown toasts. I assert pushBound after isFinishing. I expect pushBound to wait until the binding is done, but I still need to check how it behaves.